If the activity is recreated while the upgrade dialog is open, for example on rotation, the dialog comes back broken. Confirming it then fails to download the new package and open the installer. The dialog should survive recreation and keep working exactly as it did before.

Right now UpgradeDialogFragment has only a constructor that takes downloadUrl and stores it in a field. When the framework recreates a fragment, it probably uses a no-argument constructor, and there isn't one. Even if recreation gets past that, the field would come back empty, so the confirm button has no URL to download. The style is also set only in that one constructor. I will add a public no-arg constructor that calls setStyle. The URL constructor will chain to it and put the URL into the arguments Bundle, which the fragment manager restores on recreation. onCreateView will read downloadUrl back from getArguments() before inflating. I prefer this to saving the field in onSaveInstanceState, because arguments are restored automatically and also cover the first creation.

Callers keep using the URL constructor, so I don't expect them to change. If the no-arg constructor is ever used directly, getArguments() returns null, so the URL constructor must stay the way to create the dialog. The test should open the dialog from SettingsActivity under the "upgrade" tag, recreate the activity, find the restored fragment, press btn_confirm, and check that an ACTION_VIEW intent is started.